In the apartment detail list, a recycled row whose item has no image URL keeps showing the photo from whatever item the row displayed before. Rows without an image should show no photo. Also, the loading spinner may stay hidden on a reused row, and the debug log for a finished image load has its tag and format mixed up. The photo is misleading and the log output is unusable.

In the bind method, when `data.getItem().getImg()` is null or empty, the holder skips building a controller entirely, and the comment says so: the photo view keeps any image from a previous bind. With RecyclerView reuse, that means a row for an item without an image shows another apartment's picture. The simplest fix that fits the existing `if(!StringUtils.isEmpty(infoImg))` branch is an else branch that calls `photo.setImageURI((Uri) null)`. That clears the Drawee instead of leaving a stale controller attached. The cast is needed because setImageURI is overloaded. I'll update the comment to describe the clearing. I also need to check that `Uri` is imported. In the loading branch, the spinner animation starts only when `loading.getAnimation() == null`. A prior successful load probably hides the view, so I set `loading` visible before starting the animation, and I keep the guard against starting a second animation.

The `FLog.d` call in the final-image callback passes the "Final image received!" text where the tag should go and uses the second string as the format, so the arguments line up wrong. I'll pass `TAG` first and join the two pieces into one format string. `TAG` probably needs a check that it exists in this class. A test should bind a row that has an image, then rebind it with an empty URL, and assert the photo has no image. It should also check that the spinner is visible on a rebind that loads.